When the main screen finds a newer version, its update prompt should let the user update now (opening the download link), be reminded later, or skip this particular version so it is not offered again. Without a skip choice, users keep being prompted for a version they have declined.

Today NewMainActivity, once the update check returns an updateBean, posts to mainHandler so the dialog is built on the main thread. It then creates an UpgradeDialog with the activity, the bean and cancelable true, and shows it. I want the prompt to have three actions. Update dismisses the dialog and opens the bean's URL with ACTION_VIEW, and does nothing more if the URL is empty. Skip writes "skip_this_version" to the default shared preferences as the app package name, an underscore, and the version. Later simply dismisses. I'm writing this as a separate dialog class in the widgets package and pointing the main screen at it. The call site keeps the same shape: same arguments, still posted through mainHandler.

The skip value only helps if whatever decides to show the offer reads it back. That check probably sits before the dialog is shown and still needs a look. Tests should cover these points: the main screen shows the offer; the update button fires a view intent for the URL; an empty URL starts no intent; and skip stores the package and version string and dismisses the dialog.